When a service-center request with attached images is sent through getServiceCenterFile1, the text fields passed in the data map never reach the server. Only the image files arrive. The form fields need to go along with the files so the server gets the complete submission.

Right now getServiceCenterFile1 loops over the data map, logs each key and value, and converts each value into a RequestBody stored in params. When it calls RetrofitHelper.getInstance().getJokeFile, though, it passes hashMap, a separate HashMap that is created just above and never filled. The request therefore carries an empty field map plus the files. Meanwhile the log line prints params, so the log shows the fields even though they are not in the request.

The fix is to pass params to getJokeFile in place of the empty hashMap. To keep params matching the HashMap type that hashMap already uses, I'll declare it as HashMap instead of Map. getJokeFile's exact parameter type still needs a check. hashMap becomes unused, which is harmless, though it could be deleted. A test should confirm that every key in data ends up as a part in the outgoing request, with the value converted from its String form. It should also check that the files are still attached.